The voice room's seat video rendering still talks to the old beauty-mode media service. The rest of the room features, such as the personal setting beauty switch, are moving to the `ToBMediaApi` media interface. The video canvases for local and remote seats are also built from the mic entity's view instead of its media uid, so a canvas may not bind to the right media stream. Seat rendering should go through the same media interface as the rest of the room, and each canvas should be keyed by the seat's media uid, so that local preview and remote video stay consistent.

Today `VoiceRenderViewModel` reacts to the cached mute mode. When `mIsMuteVideo` is null nothing happens and the entity stays cached. When it has a value, the view model gets `BeautyModeService` and calls `setLocalVideoEnabled(!it)`, `prepareVideo()` and `setLocalVideoMuted(it)`. It then either publishes the entity to `mMyJoinMic` or builds a `VideoCanvas` from `micEntity.view`, sets it up as local video and starts the local preview. The remote path does the same through `setupRemoteVideo`.

The related view models are switching to `ToBMediaApi`; for example the beauty toggle now calls `enableBeautyMode`. This file is probably one of the last callers of the old service, so it should be ported rather than left on a second media facade.

I will map the calls one to one so the behaviour stays the same. Enabling becomes `enableLocalVideo(!it)`, the prepare step becomes `startPreview()`, muting becomes `muteLocalVideoStream(it)`, and the local preview start also becomes `startPreview()`. The setup calls keep their names as `setupLocalVideo` and `setupRemoteVideo`. The one deliberate behaviour change is the canvas: it is built from `micEntity.mediaUid` rather than the view, since the new API identifies streams by media uid.

The null-mode guard and the branch on `it` stay exactly as they are. I am not reworking the mute logic here, only the service it goes through. The mapping means `startPreview()` runs twice on the muted local path, which needs a check that a repeated call is harmless in `ToBMediaApi`. `mediaUid` also needs a check that it is always populated on `MicEntity` when a seat reaches this code. I also still need to confirm that no remaining caller in the module depends on the old service.

A test should pin down that no media calls happen while the mode is null. It should also pin down the order of enable, preview and mute for each mode value, and that the canvases passed to `setupLocalVideo` and `setupRemoteVideo` carry the entity's media uid.